MatchStore drives a PK battle session through BattleInfo, but it reads and calls the session under names that BattleInfo does not offer, so the store cannot use it. BattleInfo should give MatchStore what it reads and calls, so the store can run a battle without rewriting it around BattleInfo's own names. That covers:

- the mode, phase and result states, and the current mode
- the player's own id and the player tiles
- the score each side has so far, plus a counter per side
- playing a start or final result in the form the layout shows
- refreshing the ranking
- switching a host tile's microphone when the host is muted or unmuted

BattleInfo holds the session as `mode`, `phase`, `result`, `id` and the `steps` list of BattleTexture tiles. It also has `currentMode()`, `currentLayout()`, `updateStepTimes()` and `setFlag(uid, flag)`. MatchStore expects other names: `modeState`, `selfUserId`, `battleTextures`/`rankList`, per-side scores and counters, `showResult`, `updateRanking` and `onChatMessage`. Renaming BattleInfo's members would probably break its other callers. So I add thin members that return the same state objects and delegate to the existing functions, rather than copying any state. `rankList` is the same `steps` list seen read-only; it is not a sorted copy, so its order is whatever `updateStepTimes` leaves.

The scores are `derivedStateOf` sums over `steps`. The player's own score counts tiles whose id equals `id`; the opponent score counts every other tile. The two counters start at zero and nothing in BattleInfo changes them, so MatchStore probably owns them. `showResult` uses an IMAGE animation for the ANONYMOUS layout and SVGA for every other layout. `onChatMessage` passes `!muted` to `setFlag`, so I still need to confirm that `setFlag`'s flag means the microphone is on.

Tests should pin down:
- the two score sums
- the animation kind chosen for each layout
- that muting a host turns its tile's microphone off, and unmuting turns it back on
- that the renamed members return the very same state objects